The goods footprint tab never asks the server for a particular page, so load-more keeps returning the same first results and the list cannot go deeper. Requests should ask for the current page. A failed page should be retried on the next load-more, and a refresh should clear the screen at once.

Right now loadData builds a map holding only hot_id "2" and calls footprint with it. The fragment keeps a page field, probably bumped by the load-more listener and reset in onRefresh, but that value never reaches the request, so every call fetches the same data. The fix is to put "page" into the map as String.valueOf(page). Besides that, if a load-more fails the counter is already one ahead, so the next attempt would skip a page. handleFail therefore steps page back by one, but only when page is above 1, so it never goes below the first page. I keep the notifyDataSetChanged in handleFail.

In onRefresh the adapter's data is cleared but the adapter is not told until the response arrives. Meanwhile the RecyclerView still shows stale rows while its backing list is empty. I notify right after clearing. I should confirm where page is reset and incremented. Tests should check the page value sent on first load, on load-more, and after a failed load-more, and that a refresh empties the list right away.